When an image starts loading, the placeholder drawable is fetched from resources twice: once to check whether it is a bitmap and again to use it. This repeats on every image load. The code that decides whether the placeholder gets rounded corners is also hard to follow. I want the placeholder fetched only once per load, with the same behaviour as today.

In onLoadingStarted, the guard on CheckUtil.isEmpty(context) has no braces. Its body is the next statement, which is an if/else with a comment above it. The inner condition checks that displayer is greater than 0, that imgDefaultResourceID is not 0, and that getResources().getDrawable(imgDefaultResourceID) returns a BitmapDrawable. The branch then calls getDrawable a second time to cast the result and build the rounded bitmap with GetRoundedCornerBitmap. So every rounded placeholder costs two resource lookups. A reader also has to work out that the else belongs inside the context guard. It does, but the layout hides it.

I will resolve the drawable once into a local Drawable, and only when displayer is greater than 0 and the ID is non-zero; otherwise the local is null. An instanceof check on that local then covers both the null case and the non-bitmap case, and both fall through to setBackgroundResource, as they do now. I will also add explicit braces to the context guard so its scope is plain. Caching the drawable in a field would be more invasive, and a stale value would be a risk if the resource ID changes, so I keep the value local to each call.

The application setup has a similar eager step: it builds an UnlimitedDiskCache and then replaces it. I am moving that cache into the IOException fallback.

Tests should pin down four cases:
- A bitmap placeholder with displayer greater than 0 gets a rounded background.
- A non-bitmap placeholder is set as a resource.
- With displayer at 0, no drawable lookup happens.
- An empty context leaves the view untouched.